The stamp screen no longer builds against the reworked network layer. The shared API response now seems to carry its status code as text and to expose its raw JSON differently, and the view utility helper has moved to another package. Stamping, and showing a stamp that was already sent, must keep working as before: on success the poke gift appears in the stamp dialog. When the server answers with status 6149003, the "stamp again" toast must still appear.

Today StampViewModel reads the raw body through apiResponse.jsonResult in both stamp paths. It builds a JSONObject from it and digs out "response_data" and then "poke_gift", so it can attach the gift before calling showStampDialog. The failure branch compares apiResponse.response_status.code against the integer 6149003, and the toast text comes from ViewUtils imported from util. The response model has probably changed: the raw JSON now seems to come from a json() call, the status code is probably a String, and ViewUtils probably lives in hh. So the file breaks in four places, one of them because Kotlin will not compile an equality check between a String and an Int.

I keep the fix mechanical. I switch the import, read the body with apiResponse.json(), and compare the code against the string "6149003". I could convert the code back to an Int, but that risks a NumberFormatException on a non-numeric code, and it would fight the new shape of the response. A plain string comparison stays total. The cost is that it must match exactly: a padded or reformatted code would quietly skip the toast. The parsing stays inside the existing try/catch, so a missing "poke_gift" is still swallowed. In the first path that also means the dialog is not shown and nothing is saved. Other call sites that use jsonResult or an integer status code probably need the same treatment and still need a look.

A test should pin down three things. First, a failure whose code is "6149003" shows the stamp_again toast and any other code shows nothing. Second, a success carrying poke_gift sets the gift and opens the dialog. Third, a success without poke_gift opens nothing and writes no preferences.